In the service history list, tapping "Hapus" on a row should turn that row's label into "Yakin hapus?" while every other row still says "Hapus". Right now the confirmation label doesn't reliably appear on the row being deleted, so the two-step delete is confusing.

The label lambda reads the pending-delete id from the MutableState held in `this.second` and the `ServiceHistoryRow` from `this.first`. It shows "Yakin hapus?" only when `pendingId` is non-null and equals `row.id`, and "Hapus" otherwise. The pending id is probably the row's record id, set by the delete click handler, so comparing it to `row.id` checks the wrong identifier. As a result, the confirmation text either never shows or lands on a row whose `id` happens to match.

I'll compare against `row.recordId` and leave what gets stored alone. The click handler and the actual delete probably key on the record id too, but I still need to check that they agree. With a null `pendingId` every row should read "Hapus". A test should set the pending state to one row's `recordId` and check that only that row reads "Yakin hapus?". It should also cover a row whose `id` equals the pending value but whose `recordId` differs, and that row should still read "Hapus".